Two click handlers in MultiHandler get the hosting activity through the opaque call `Y()` on the fragment: one builds the video-detail popup, the other opens an album after the interstitial check. The opaque name hides the intent. I want both sites to use the standard Fragment activity accessor so the code reads clearly, with behaviour unchanged.

Both handlers need the host activity. In the default branch, a CameraVideoDetailFragment's activity is used to build a popup menu. In the album branch, the base fragment's activity supplies the application for the interstitial check. Today both call `Y()`, a method whose meaning is unclear from its name. Each site then null-checks the result before using it. I'm treating `Y()` as equivalent to the fragment's activity accessor, but I still need to confirm that by reading its body.

I plan to switch both calls to the `activity` property, which Kotlin exposes from the fragment's activity getter. I'm keeping the existing `if (activity != null)` guards because a detached fragment can still return null. Other callers of `Y()` elsewhere probably need the same switch, and I should check them. A test should confirm that the popup and the album open still work while the fragment is attached. It should also confirm that nothing happens when the activity is null.